Images saved by the app turn up in the gallery under the wrong album. Each one gets an album of its own, named after the temporary cache file, when all of them belong in a single "fensazo" album. Also, if copying an image fails partway, a half-written file stays in the download location. It then looks like a finished save and blocks a clean retry.

Right now the MediaStore entry's BUCKET_ID is the hash of the lowercased path of `cachefile`, and BUCKET_DISPLAY_NAME is the lowercased name of that cache file. Because every cache file path is different, each saved image ends up in its own bucket, named after a temporary file. The bucket should describe the folder that holds the images. That folder is `externalStorageDir_img`, the "fensazo" directory `download_file` lives in. So I'll hash its lowercased path (with Locale.US, as now) and use its lowercased name. Every image then shares one bucket. I won't use `download_file`'s parent, because `externalStorageDir_img` already names the intended folder directly.

On failure, the copy into `download_file` can throw IOException after the file exists. I'll add a catch that deletes the partial file and rethrows, so callers still see the error. The existing finally still closes the streams. A test should check two things. First, two saves produce the same BUCKET_ID. Second, a stream that fails mid-copy leaves no file at `download_file`.